MainActivity no longer compiles against the reorganized project. The share settings now live in a different package. The view binding is generated under the app's own package. Ad request building has moved out of the banner factory, which now returns the app's own banner view type. The location-receiver entry point has been renamed. The main screen should build and behave as before: it shows the banner, loads ads with or without the user's location, and starts background location updates once permissions are granted. Until it compiles, the app and its Robolectric tests cannot run.

MainActivity still imports ShareSettings from the config package, ActivityMainBinding from a bare databinding package, and the Play Services AdView. It builds every ad request through AdFactory.createAdRequestBuilder. The surrounding code has moved on. ShareSettings now sits in the settings package. AdFactory.createBannerView returns an app.ads.BannerView. Request building lives in a separate ads.AdRequests class with a static newBuilder(Location) that sets the location only when it is non-null. The activity fails to compile against that, and that is the whole problem. Nothing in its flow is meant to change.

The fix follows the new layout. I repoint the ShareSettings import to settings. I use the fully qualified br.com.peltelor.android.databinding.ActivityMainBinding, which is probably where view binding generates it for the app's namespace. I import app.ads.BannerView in place of AdView and type the local banner with it. The helpers loadAdWithLocation and loadAdWithoutLocation take a BannerView too. Every request comes from AdRequests.newBuilder(...).build().

I could have left a forwarding createAdRequestBuilder on AdFactory. But the new AdFactory is deliberately only the banner creator, and the interstitial loader already calls AdRequests.newBuilder(null). Having one builder keeps the location handling in a single place.

Null location matters here. When no location is available, or the fused-location task fails, the activity passes null. newBuilder skips setLocation in that case, so the fallback path behaves like the old one. loadAdWithoutLocation should still record the exception with crashlytics before loading. The banner keeps its setAdListener call with the existing AdListener from app.ads. I still need to confirm that BannerView exposes setAdListener and loadAd with compatible signatures. AdFactory already calls setId and setAdUnitId on it, so it is probably view-like.

The other rename is BroadcastReceivers.register to BroadcastReceivers.startLocationUpdates. It is called from several places: the permission dialog's else branch, the background-location grant paths that also write the ACCESS_BACKGROUND_LOCATION flag to preferences, and onFineLocationResult when granted is true. Each call site keeps its condition and only changes the method it calls. Missing one would be a compile error, so the compiler will catch any I overlook.

For tests, the Robolectric MainActivityTest should build and set up MainActivity against the test server. It checks that the Application is the app's class, that the toolbar is shown with the app name as its title, and that the navigation menu has four items with line status checked and notifications visible. The Start harness grants fine and background location, so the activity reaches the location-updates path without the permission dialog. It is worth running as a smoke check that the banner is added and nothing throws during setup.